The view holders for multi-input options give their local variables names that say little about what they hold. In the multi-text-input holder these are `ll` for the layout of each option and `answerTag` for the MiOption being edited. The double-input holder uses `linearLayout` for the same kind of per-option layout. This makes the binding code harder to read and review. The names should describe what the variables hold and be consistent between the two holders. Behaviour must stay exactly as it is.

In the bind method of MiMulInpViewHolder, each MiOption goes to Popups.createTextOption, which builds a LinearLayout. The result is held in `ll`. The code looks at the first two children for an EditText, puts in the option's stored value, and attaches a TextWatcher. Inside that watcher the EditText's tag is cast to MiOption and kept in `answerTag`. The new text is set on it, and it is put back into item.getOptions() at the index whose id matches. Then listener.onAnswerChanged(item, index) runs. The sibling MiDoubleInpViewHolder does the same layout building with Popups.createDoubleOption and calls its variable `linearLayout`.

The only thing wrong is naming. `ll` is opaque. `answerTag` sounds like a tag object, but it is the option being edited. I am renaming them to `optionLayout` and `editedOption`, and I use `optionLayout` in the double-input holder as well, so the two parallel loops read the same. I also tidy the spacing in the cast `( MiOption)`. I do not change the logic, even where it could be questioned. That includes the fixed two-child scan, the position that falls back to 0 when no id matches, and the `index` captured at bind time. Folding those into a rename would blur a pure refactor.

The renames are local to one method in each file. The anonymous TextWatcher only reads `editText`, `item`, `listener` and `index`. None of those change, so the closure captures stay valid. I still need to check that every use of the old names is updated so both files compile. No test should see any difference. The existing behaviour of binding options and updating values on text change should stay exactly as it is.